The dark mode switch listener calls helpers through short, opaque names, `h_2.y` and `Intrinsics.e` from a `t9` package. A reader cannot tell what they do without tracing them elsewhere. Other listeners across the project are moving to the standard AndroidX and Kotlin runtime names, and this one should too. It should still set the night mode, store the `darkmode` preference and reapply the theme, exactly as it does today.

The listener's `onCheckedChanged` null-checks the captured `activity` with `Intrinsics.e`, then branches on `isChecked`. When checked, it calls `h_2.y(2)`, stores `darkmode` as true in `PreferenceStore` and calls `App.ThemeHelper.applyTheme`. When unchecked, it calls `h_2.y(1)`, stores false and applies the theme the same way. The two calls mean `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` (2) and `MODE_NIGHT_NO` (1), and a null-parameter check from the Kotlin runtime. I will call those real APIs directly, and import `androidx.appcompat.app.AppCompatDelegate` and `kotlin.jvm.internal.Intrinsics` in place of the `e.h_2` and `t9` imports.

I am keeping the literal 2 and 1 rather than switching to the named constants. That keeps the change a pure rename, and the existing comment refers to the values being passed. Branch order, the preference writes and `applyTheme` running after the write all stay as they are. The other listeners moving from `t9.Intrinsics` to `kotlin.jvm.internal.Intrinsics` need the same import swap. The project probably needs appcompat and the Kotlin stdlib on the classpath, which I still need to check. A test should toggle the switch both ways and assert the default night mode, the stored `darkmode` value, and that the theme is applied.